The image download task treats any server reply as success. A 404 or 500 error page gets written into the image file and reported as a successful download. Failed HTTP responses should count as download failures. The output stream should also always be closed, even when the write fails.

Right now the task runs the GET with DefaultHttpClient, reads the entity with EntityUtils.toByteArray, writes the bytes to a FileOutputStream at file.getPath(), and returns true. It never looks at the status line. So an error response body from the server, such as an HTML error page, gets saved as the image and the caller is told the download worked. Also, if fos.write throws, fos.close is skipped. The outer catch returns the failure, but the file handle is left open.

I'll read response.getStatusLine().getStatusCode() and return false for anything outside 200–299 before touching the entity. That way no file is opened or overwritten. I'm using a range rather than checking for exactly 200, so other success codes still pass. Wrapping the write in try/finally makes sure close runs, and any exception still reaches the existing catch. A test should check that a non-2xx response returns false and leaves the target file unwritten, and that a 200 response writes the bytes and returns true.